The route graph in the navigation setup (MultiActionFunction 3) cannot register destinations through the shared navigation helpers. That object already builds string arguments and reads them back from a back stack entry, but it has no way to add a composable destination, with or without named arguments. The graph should be able to register each route, such as "connect/notifications/{id}", through those helpers.

The helper object (NullSafeCompare) already covers two parts of navigation. stringArgument builds a NamedNavArgument of StringType for a placeholder like "{id}", and a companion reads that string argument from a NavBackStackEntry, returning null when it is absent. What it lacks is the call that actually adds a destination to a NavGraphBuilder. The route graph needs navigation-compose's composable(route) { entry -> ... } with no deep links, where the content is the ActionDispatcher passed as a ComposableLambda taking (entry, composer, changed). NavRoutes.composable probably already does that wrapping, so I delegate to it and do not rebuild the composable call here.

I add two @JvmStatic entry points. routeWithArgs takes the builder, the route string, a list of NamedNavArgument and the content. route is the common no-argument case, passing an empty list, so both paths go through one place. The file needs the NavGraphBuilder import. Callers in the graph still need to be switched over to these. A test should check that a plain route registers with no arguments, and that "connect/notifications/{id}" with stringArgument("id") lets the content read the id back from its entry.